The ResultCallback method names mislead. The method named onStart actually fires last, on the UI thread, once a load has finished. The method named onSuccess fires for every result, including a null feed with failure flags. Anyone writing a listener is led to expect a start event and a success-only event. The methods should be named for when they fire and what they carry, across the interface and all of its implementers and callers.

In this load task, the background path calls listener.onSuccess with a feed and flag 16777216. It also calls onSuccess with null and either the result's flags or the default status 268435457. Then onPostExecute calls onStart, but only when the status masked with 0x11000000 equals 16777216. So "onStart" is really a completion signal and "onSuccess" is really "here is a result". QueuedCacheLoader and FeedDownloadTask follow the same order: the result call comes first, then the completion call. I'll rename the methods to onResult and onFinished. The alternative would be to keep the names and change the behaviour, but every implementer depends on the current order and timing, so I won't do that.

This is purely a rename. The call order, the flags, the thread each call runs on and the status masking stay as they are. The comment about 268435457 should refer to onFinished. The ResultCallback interface changes, so every implementer and every call site has to move with it, along with the comments and javadoc that name the old methods. The remaining implementers and callers still need a look. A compile of the whole project is the real check. Beyond that, a test that the result callback comes before the finished callback would pin down the order.